The choice/featured page code checks for the home "daily new" tab by comparing the page or feature type id to a bare 0. It checks the A/B experiment group by comparing AppConstants.USER_GROUP to the literal "A". These magic values are repeated across the page presenter, its adapter, the tab presenter and the page fragment. That makes the intent hard to read, and it is easy for one spot to drift from the others. I want every check to refer to one named definition of the home tab id and one named definition of group A, with no change in behaviour.

Today the presenter holds a pageId and makes many decisions by comparing it to 0. These include whether to use the time-space paging (mIsNewDailyList), whether to restore mMaxStartTime from PrefUtils under LAST_FRESH_KEY, and whether to persist the ext "t" value on refresh. They also cover posting ServerBadVO on a failed refresh, showing the new-user head view, showing the "已为您推荐了…个商品" text, and whether channel word lists and browse recording apply. Several of these are also gated by "A".equals(AppConstants.USER_GROUP). The same 0 and "A" literals appear in the adapter, the tab presenter and the fragment. In the fragment they control the browse helper, the background fresh timer, the header style, the bottom view, the edge ad and the message count reset.

Nothing is broken functionally. The problem is that 0 means "the daily-new home tab" everywhere, and "A" means "experiment group A". A reader has to infer that from the comments. If either value ever changes, someone has to find every literal by hand, and missing one would quietly split behaviour between classes.

My plan is to add a constant ID_DAILYNEW on PageFragment and a USER_GROUP_A on AppConstants, then replace each literal use with them. PageFragment is a reasonable home for the tab id. It owns mFeatureTypeId and creates ChoicePageAdapter with it, and the presenter already gets the same id via reFreshList. AppConstants already holds USER_GROUP, so the group value belongs next to it. I keep the constant on the left of equals, as the literal was, so a null USER_GROUP still yields false rather than throwing. I could have introduced helper methods like isHomePage() or isGroupA(). That would change more call sites' shape and put logic in a constant holder. A plain constant keeps this a pure rename that is easy to review.

The edge cases are mostly about preserving exact conditions. The negated forms matter: "!group A || pageId == home || size < 5" in dealBrowseChannelId, and "pageId != home && group A" before addChannelWordList. Both must keep their operators and order, and only the operands change. ID_DAILYNEW must be an int constant equal to 0 so that comparisons with the int pageId and mFeatureTypeId behave identically. USER_GROUP_A must equal "A".

The presenter, the adapter, ChoiceTabP and PageFragment all need updating together, and I should add the two constants themselves. It is worth searching the project for any remaining "A".equals(AppConstants.USER_GROUP) or == 0 feature-id checks elsewhere, since this refactor only helps if it is complete.

Tests should pin down that behaviour is unchanged. For pageId 0 in group A, mIsNewDailyList is true. For group B with pageId 0, mMaxStartTime is read from preferences. For a non-zero pageId in group A, addChannelWordList is invoked. Fewer than 5 browsed ids must still skip recording. A simple assertion that ID_DAILYNEW is 0 and USER_GROUP_A is "A" guards against accidental edits.